The ad-block switch in the browser's settings does nothing. Ad and tracker requests still load on every page whether the switch is on or off. With blocking on, which is the default, requests to known ad hosts should come back empty, and so should requests to any subdomain of those hosts. Other resources should load as usual. Turning the switch off should stop the blocking, and turning it on should restart it. A change of the switch should apply from the next page that starts loading, not partway through the current one.

KWebView already has an mEnableAdblock flag, true by default, and Tab can probably set it. Nothing on the request path reads that flag, though, and there is no list of hosts to block. So the setting the user sees has no effect at all. The web view client in KWebView handles page start, errors and video sniffing, but it never looks at individual resource requests. The place to act is shouldInterceptRequest. Returning null there lets a load go ahead. Returning a WebResourceResponse whose stream is empty ("text/plain", UTF-8, zero bytes) makes the page receive nothing, without raising an error. I am overriding the String overload because the test drives that one. The WebResourceRequest overload probably falls back to it by default, but that is worth confirming on the API levels we support.

The hosts come from a text file in assets, one host per line, split on whitespace. The file is loaded through AssetsUtil.getStringFromAssetsFile the first time it is needed and kept in a static HashSet, so every tab shares one copy and startup does not pay to read it. To match, I take the host from Uri.parse(url) and check it against the set. Then I drop the leftmost label and check again, and repeat until nothing is left. That way a listed domain also covers its subdomains. A URL with no host gives null and is never blocked. The walk also checks the bare top-level label, which only matters if the list ever contains one.

WebView calls shouldInterceptRequest off the UI thread, so two things follow. The lazy load has to be synchronized, which is why isBlocked is a static synchronized method. The flag has to be volatile so the request thread sees writes made on the UI thread. Tab also has to change. In its onPageStarted callback it should read "setting_adblock" from CacheUtils, defaulting to true, and push the value into the web view. A flipped switch then takes effect at the next page start. I prefer that to reading preferences on every request, because it keeps one page's requests consistent and keeps disk reads off the request thread.

The test in TabTest should open a tab and take its WebViewClient through the shadow. It should check that a listed ad URL, such as a googlesyndication script under a subdomain, returns a stream whose first read is -1, and that an unlisted image URL returns null. Then it should click the switch row in AdblockSettingsActivity, fire onPageStarted for a new page, and check that both URLs now return null.